The LWRS widget and the other trace views should take the current traces' samples from the project's own SEG-Y copy, found through each trace's file and trace number in the trace table. The LWRS widget test builds a trace table with no link to any samples, so it cannot check that the widget reads and picks real recorded data. It needs a project that has that link.

Today the LWRS widget test fills the trace table with only offset, SourceStation and ReceiverStation, plus the Station and Receiver tables. Nothing in that project says where a trace's samples live. The widget should read them from the SEG-Y copy in the project folder, using the file_i and trace_i columns and the list in tables/files.txt. So the test project must carry both columns and an actual file. I give row i file 0 and trace i, write profile.sgy with 12 traces of 100 samples at 1000 microseconds, and list it as the only entry in tables/files.txt. File 0 then resolves to it, and trace numbers count from zero.

The samples have to match what the test already expects from profile(12, 100): a narrow triangle in trace i peaking at sample 10 + 5i and falling to zero two samples away. The moves and picks the test asserts then stay meaningful.

The SegyFiles helper only writes 4 samples of i + j/10 at a fixed interval. I generalize it to take a sample count, an interval and a per-sample function, and keep the old overload delegating to it, so existing callers keep their data. ViewsMenuTest needs the same project setup, and its marker names grow by file and trace. LineCachesTest probably needs a look too, since cached cells now carry the samples of imported traces.